Default preference values, such as the sleep-time window "2200-0800", the alert volume limit "100", the phone-state bit flags and the user picture file names, are written as literals in several activities. They can drift apart. These defaults should come from one shared place so every screen and the stored values agree.

Right now SettingsActivity reads the sleep time with a hard-coded "2200-0800" fallback and gives the alert volume limit preference a literal "100" default. MainActivity seeds the same sleep-time string on first run. FindPhoneActivity and Main3Activity repeat "100" and the bit mask 3 in their own code. If someone edits one copy, the value the settings screen shows and the value that gets stored probably stop matching. That is exactly the agreement the MainActivity comment depends on. I want to move each default into a named constant on Application, which already holds shared helpers like actionArray. Then every site refers to that one name.

Besides the sleep time and the volume limit, the same treatment covers the phone-state bits for melody, vibrate and flash (1, 2, 4), with the default being their union 1|2, and the two user picture file names. The values themselves must not change. DEF_MAX_VOLUME stays a decimal string, because FindPhoneActivity parses it with Integer.valueOf. A test should check that the constants equal the old literals and that a fresh install still stores "2200-0800".